There is no single way today to ask whether a recorded game is over. A game counts as over when it has been archived, or when it carries a result other than ongoing, such as one set by the board. Callers need one consistent answer so that finished and in-progress games are told apart the same way everywhere.

GameRecord holds `archived` and `result` (a GameResult, which may be null or ONGOING), but it offers no way to combine them. Any caller that wants to know whether a game has ended has to repeat the check itself. Copies like that can drift apart: one may forget the null case, another may ignore archiving. I'll put a final boolean method on the record. It returns true when `archived` is set, or when `result` is non-null and not GameResult.ONGOING.

The edge cases are a null result on a live game, which must count as not finished, and an archived game whose result is still ONGOING or null, which must count as finished. Tests should cover each of these, plus a game with a decisive result that is not archived. Call sites elsewhere that check these fields by hand probably need a look so they can switch to the new method.